The home and platform order tests each repeat the same five-to-seven step business-filter sequence: open the filter, wait for a category, tap entries, confirm. The duplication makes the tests noisy and easy to get subtly wrong. Each test should express its filter picks in one line, with identical behaviour.

Right now PlatformOrdersTest and HomeOrdersTest each spell out the filter interaction by hand. They tap R.id.tv_filtrate and wait up to 3000 ms for a known entry to appear in Host.dialogView(). Then they tap the parent view of each chosen label and finally tap "确定". One copy even mixes Host.findText with Screens.find for the taps, so it has a null-unchecked path. The Screens helper class already holds shared home-screen helpers like find(), so a static helper there fits naturally. It takes the activity, the label to wait on, and a varargs list of picks. It needs imports for R and assertTrue.

The wait label stays a separate argument rather than being taken from the first pick. In several tests the first pick is "全部", but the wait is on "公司变更", and picks can repeat, because a second tap on "全部" is meant to untick. The order of picks must be preserved exactly. Each tap goes through find(), so a missing label fails with a clear "shown:" message instead of a null pointer. The existing assertions on tab counts stay as they are and pin down that behaviour is unchanged.